The video player misbehaves in several edge cases. When the activity resumes and there are no playable sources, it still tries to restart playback from the history position. On resume it also rewinds three seconds behind the saved position. If no source rows exist, a play error opens an undismissable source chooser with nothing to pick, and the player cannot be closed. Destroying the activity before setup finishes can crash. Repeated card-reminder setup leaves old reminders queued. Playing a cached item can keep the previous video's info and id. The player should handle all of these cleanly.

In onResume, a non-first resume that is not coming back from an activity result reads the history entry for itemId and calls playVideo with the stored position minus 3000. It never checks whether any source can play, so a resume with no sources probably lands straight in an error path. I'll add a hasPlayableSources() guard to that condition. I'll also drop the 3000 ms subtraction so playback resumes exactly at the saved position. That also rules out a negative position when the saved value is small.

showPlayError compares countSources() with 1 using ==. With zero sources it falls through to the chooser that cannot be dismissed, and that chooser offers nothing, so the user is stuck. Changing the test to <= 1 sends both the zero and one cases to the closing alert; the comment gets the same wording change.

onDestroy calls overlayController.cancelAlarms() with no check, so a destroy that happens before the controller is created throws. I'll wrap it in a null check, in the same style as the videoView check that follows.

Where cardRemindHandler is replaced with a new Handler, any messages still queued on the old one keep firing. I'll call removeMessages(0) on the old handler first. That probably covers the message what-code it posts, but the send sites still need a look to confirm 0 is the only one.

In the cached-item branch, addCachedVideo runs while this.videoInfo still holds the previous video and itemId is never updated. I'll clear videoInfo before the call and set itemId to cacheItem.getId() after it, so history and later resumes point at the cached item.

Tests should cover:
- a resume with zero sources does not call playVideo
- the resume position equals the stored value exactly
- zero sources shows the closing alert
- onDestroy with a null controller does not throw
- itemId matches the cached item afterwards